The poll page view names its local variables in ways that mislead. The variable called staticTitleTextView actually holds the title view, while measuringTitleTextView holds the static one. The variable that stores the full title text before truncation is called measureTextSize, and the deferring-tag flag is called deferredList. Anyone maintaining the title-size syncing or the deferred-visibility logic is likely to misread which view gets measured and which one gets resized. The names should match what each variable holds, with no change in behaviour.

In the poll item setup I look up two title views. The one found by storyteller_pollItem_titleView is stored as staticTitleTextView. The one found by storyteller_pollItem_titleView_static is stored as measuringTitleTextView. Later, on the main dispatcher, the code saves the static view's full text into measureTextSize and cuts that view's text to five characters. It reads textSize, restores the full text, and applies the measured pixel size to the other title view and to statBarPercentTextView. The logic is fine, but the names are crossed. The view called "static" is the one being resized, and measureTextSize holds text, not a size. Separately, the deferred-visibility block reads storyteller_tag_is_deferring into a Boolean named deferredList, which is not a list.

My plan is to rename, not restructure. Each variable is named after the view ID it comes from: titleTextView for titleView and staticTitleTextView for titleView_static. I rename measureTextSize to fullText and deferredList to isDeferring. I could shuffle which view is measured to fit the old names, but that would change behaviour, so I won't. The view IDs stay the same. The nested null check for the deferring tag also stays as it is, so views whose tag is null or false keep their visibility.

The one risk is swapping a reference by mistake. Every use has to move with its declaration, including the null check on the title view inside the run block. A test should confirm that after setup, the title view and the percent text share the pixel size measured from the five-character static text, and that the static view's full text is restored. Renames in sibling listener and view-model files go in alongside for naming consistency and should not affect this.